Tests need to check that dragging on the call log hides the dial keypad and that a touch on the 拨号 tab brings it back. The drag helper in the shared test base class is private, so subclasses like the dial test cannot use it. For short views or long drags it can also start the touch outside the view, so the drag never reaches the list.

The drag helper in AppTest is private, so only the base class can use it. It centres the gesture on the view by starting at the middle minus dy/2. For a view shorter than the drag, such as a call log list with a single record, that start point lies above or below the view's bounds in the window. The root then routes the ACTION_DOWN to some other view and the list never scrolls. I'm making the helper protected so DialTest can drag the records list. I'm also clamping the start y to lie between one pixel inside the top edge and one pixel inside the bottom edge. That way the down event always lands in the scroller, even when the move runs past it.

Clamping keeps the full dy rather than shrinking the drag to fit the view. Shrinking could leave it under the touch slop. The test should assert that the dialpad goes GONE after the drag and is VISIBLE again after touching the first tab.

The tab-reselect listener in ActivityYxMain also changes. It now gets its context from the current activity instead of the current view's context. The current view's context probably isn't the listener activity.